The home-page box mould 5 view holder cannot be built from an inflated layout. Its only constructor is protected, takes no arguments and passes null for both the view and the adapter. The home feed adapter needs to create it with a real item view and itself as the adapter, and the bound views need to be populated so the box renders.

Today BoxMould5ViewHolder has a single protected no-arg constructor that calls super(null, null). The @BindView fields (a FixedIndicatorView, pager-related views, TextViews and so on) are therefore never bound, and no caller outside the package hierarchy can instantiate it with a real itemView. The holder is effectively unusable in the home RecyclerView. The same problem exists in BoxMould3ViewHolder, so I will fix both the same way.

I'll replace the constructor with a public one taking a View and a HomeAsymmerticAdapter. It forwards both to BaseBoxViewHolder and then calls ButterKnife.bind(this, view) so the annotated fields are filled in. Binding happens in the subclass rather than the base class, probably because the base constructor runs before the subclass fields exist in a useful state, so each mould binds its own.

The adapter's view-type factory probably still needs a look so it calls these constructors. A test should confirm that creating the holder with an inflated layout leaves its bound views non-null.